The History tab's page loading lives inside the composable, tied to local delegated state. This makes it hard to test or reuse, and the Torrents tab has the same problem. The logic should live outside the composable while behaving exactly as it does now: the page and total page count come from the reply, total pages never drop below 1, failures leave the current list in place and raise a "History error" note, and the loading flag always resets. Separately, deleting selected history items should pass the ids to the engine as one comma-separated string.

Today `HistoryTab` declares `page`, `totalPages`, `items` and `loading` with `var … by remember { mutableStateOf(...) }` and defines `load(pageNum)` as a local suspend function that writes to those delegates. The function does several things. It calls `PyEngine.myDownloads` on `Dispatchers.IO` and turns any exception into an empty `JSONObject`. On `ok` it fills `items`, takes `page` from the reply (falling back to `pageNum`), and clamps `total_pages` to at least 1. Otherwise it sends a `tf("History error: {err}")` note. It resets `loading` on both paths. Because the body is closed over delegated locals, it can't be called or exercised outside the composition.

To move it out, the function needs the underlying `MutableState` objects rather than the delegated values. So I'll keep each `remember { mutableStateOf(...) }` as a named `val …State` and put a `var … by` delegate on top, so the rest of the composable reads unchanged. Then `load` becomes a one-line forward to a top-level `internal suspend fun` that takes `onNote`, the four states and the page number. Inside, it re-delegates locally, so the body stays the same text. I prefer this to lifting state into a holder class or ViewModel. It keeps the change mechanical and leaves the comments and control flow untouched. I'm doing the same to `TorrentsTab`'s `loadInto` and `add`, with the same pattern, while `wantedJson` moves out as a plain function of the file list and the unchecked set.

The delete path currently calls `PyEngine.deleteDownloads(ids.toList())`. It should call `PyEngine.myDownloadsDelete` with `ids.joinToString(",")`. I probably need to confirm that the engine side accepts that comma-separated form and reports `ok`/`error` the same way. The existing handling, where `ok` clears the selection and reloads, is kept as is. Selection is by item id and spans pages, so the joined string can hold ids from several pages.

A test should drive the extracted loader with plain `mutableStateOf` values and pin down several outcomes. A reply without `page` keeps the requested number. A `total_pages` of 0 yields 1. A thrown or unparsable response leaves `items` untouched and notes an empty error. `loading` is false afterwards on every path. For delete, the test should check the exact joined id string.